The enum for the kind of ad content (JSON, VAST, MRAID or UNKNOWN) is named as if it were a markup type. Code next to it already calls the same value adDataType, for example the player parameters and the handler ad data, and there is also a separate MarkupType enum. Reading the two side by side is confusing. The enum should carry a data-type name that matches how it is used, everywhere it appears, with no change in behaviour.

In this class, contentKind is an AdMarkupType and defaults to UNKNOWN. It is derived from markupType: the four MRAID_HTML variants map to MRAID, VAST and VAST_ENCODED map to VAST, JSON maps to JSON, and anything else maps to UNKNOWN. The parse step then switches on contentKind to choose parseJsonContent, parseVastContent or parseMarkupJson. The enum describes what kind of data a bid carries, and the MarkupType values are the actual markup forms. Because of its name, AdMarkupType reads like a second copy of MarkupType. Meanwhile PlayerParams and the handler data already call the field adDataType. I want the type name to match that field name.

A typealias would be the lighter route, but it leaves both names in use. It also does not help Java callers, such as a Gson-read player config holder that switches on this enum to pick the json, mraid or vast entry. So I am doing a real rename. getContentKind keeps its name but now returns the renamed type, and the interface that declares it needs the same change. The same goes for getAdType in the bid classes and their base declaration, which probably also still needs a look.

Every reference has to move in step. That includes the Prebid extractor's content format and its isJsonType/isVastType checks, AdMarkupBid and PubMatic bid detection, PlayerParams' default, the MyTarget and Moloco adapters, and the InMobi banner factory. Enum constant names stay the same, so mappings, equality checks and the else/UNKNOWN fallbacks behave as before. A test should confirm that each MarkupType still maps to the same content kind and that parsing still dispatches the same way.